ActionSubmitter still removes actions through the session's old action, scene and template stores and checks for ActionSource.TEMPLATE. The surrounding tasks now use the session repositories and ActionSource.SCENE_TEMPLATE. It should use the same repositories and source values so removals stay consistent across the app.

Today runInBackground checks actionType against DEVICE, SCENE and TEMPLATE. It calls session.actionStore(), sceneStore() or templateStore() with placeholder objects that carry only the action name: an ActionWithParams, a DeviceAction.getFakeAction, and a CategoryAction. The scene and template are identified by sceneName, and the scene sits in a fake location built from connection.getLabel(). The sibling tasks, such as LoadDetailsTask and SaveSceneActionsTask2, now go through getDeviceRepository, getSceneRepository and getSceneTemplateRepository and compare against ActionSource.SCENE_TEMPLATE. This class has drifted from them, and its template branch tests a source value the others no longer use.

I am keeping the three independent ifs, the placeholder objects and the null return, and only swapping in the repository accessors, a saveAction call for the device branch, and SCENE_TEMPLATE. A type matching none of the branches still removes nothing. For the device branch I route through getDeviceRepository, but its saveAction call still needs a look to confirm it actually removes the action, as the comment says. A test should pin down three things. Each source reaches exactly one repository call with the connection label, sceneName and actionName. An unmatched type touches no repository. The task returns null.